The shared view-model base and the income search view now expose loading state and search text as Kotlin properties rather than getter functions, so this activity's call sites no longer compile. It should build and behave exactly as before: same loading indicator, same search content sent.

Right now this activity calls `mViewModel.isLoading()` to observe the loading `LiveData`. It also calls `mBinding.searchView.getSearchContent()` to read the keyword it passes to `fetchAgentActivityRewardDetails`. Both members are probably becoming Kotlin properties. From Kotlin code, a Kotlin property has to be read with property syntax, so these explicit getter calls break.

I could keep function-style wrappers so callers stay untouched. But a property named `isLoading` or `searchContent` already produces the JVM getters `isLoading()` and `getSearchContent()`, the exact names a wrapper would take. A wrapper would likely cause a platform declaration clash, so I am updating the callers instead.

Nothing about behaviour should change. The same `LiveData` still feeds `showOrHideLoading`, and the same string reaches the details view model. `getSelectedType()` and `getSelectedDate()` stay as function calls, so I leave them alone.

The same rename runs through the sibling income activities and `BaseSalesInfoActivity`. Other Kotlin callers of these members elsewhere in the project still need a look. Checking this is mostly a matter of compiling. A quick test should confirm that the spinner still toggles and that a typed keyword reaches the fetch.